Serialization across the app currently goes through a helper class, JsonUtils, whose origin and contract are unclear. The app already depends on fastjson, so JSON handling should use it directly in every file, with one well-understood serializer. Behaviour must not change: GoodsManageAdapter still passes the goods as JSON under "itemClickGoods".

In GoodsManageAdapter, the click handler serializes the row's data with JsonUtils.toJson and puts the string into a Bundle under "itemClickGoods" for GoodsRePushActivity. The helper comes from an unclear unnamed package. Several other classes call the same helper, among them SuggentionPostActivity, CashOutReplaceActivity, AddressAddActivity and the MyFinishTaskAdapter and MyFreeHallAdapter adapters. fastjson is already on the classpath, since JsonMananger imports TypeUtils. So the simplest fix is to call the matching fastjson JSON method (toJSONString, parseObject or parseArray) in each place and drop the JsonUtils import. I prefer that to keeping a thin wrapper, and to routing everything through JsonMananger.beanToJson, because the call sites stay explicit and the output comes from one known serializer.

The receiving side matters. GoodsRePushActivity probably parses "itemClickGoods" back into the goods bean. I still need to check how it parses, and whether fastjson's field naming, date format and null-field omission match what JsonUtils produced. JsonMananger sets TypeUtils.compatibleWithJavaBean, which may affect getter naming. A test should round-trip a goods object through the bundle and compare the fields.